The card-read request and its response still declare their packet field codecs through the old `com.newland.me.protocol.codec` classes (`ByteCodec`, `BytesCodec`, `IntCodec`, `StringCodec`). Most other commands now use the field types in `com.newland.me.command.type`, and those types no longer depend on the old package. While this file depends on the old codecs, that package cannot be retired, and two parallel codec families stay in use. This command should use the same field types as the rest, with no change to the bytes it sends or reads.

Today `CardReadRequest` annotates each `@PacketField` with a codec from `com.newland.me.protocol.codec`. The single-byte flags `modelMask`, `readModel` and `acctMask` use `ByteCodec`. The one-byte ints `timeout`, `encryptAlgorithm`, `algorithmType` and `keyIndex` use `IntCodec`. The byte arrays (`keyPayload`, `systemTime`, `random`, `flowId`, `extInfo`) use `BytesCodec`, and `screenInfo` uses `StringCodec`. The nested response does the same for `modelMask`, the three track fields, `validService`, `ksn` and `extInfo`. The `account` field uses `AccountDecoder`, which is specific to this command, so I leave it alone.

The `command.type` classes are being made self-contained. `ByteType`, `BinaryType` and `StringType` now implement `FieldCodec` directly instead of extending the same-named classes in `protocol.codec`. The other commands are already moving their imports to `command.type`, and `Int32Type` is being folded into `NumericType`. This file is one of the last holdouts. It uses differently named codecs, so each one has to be mapped to its counterpart: `ByteCodec` to `ByteType`, `BytesCodec` to `BinaryType`, `IntCodec` to `NumericType`, and `StringCodec` to `StringType`.

I could write thin `command.type` wrappers around the old codec names, or keep the old imports and leave this command alone. Either choice keeps `protocol.codec` alive, and that package is what we want to retire. Mapping each field onto the existing type matches what the other commands already do. The annotation attributes stay as they are: tags, `maxLength` and `minLength` are unchanged, so field order and size limits should be unaffected. Only the codec class changes, along with the four imports.

The behaviour to check is what each new codec does with these fields. `ByteType.encode` casts the value to `Number` and takes `byteValue()`. A boxed primitive `byte` is a `Byte`, which is a `Number`, so that works. Its `decode` returns null when the length is zero, which matters for an optional `modelMask` in the response. `BinaryType.decode` copies exactly `length` bytes, and `encode` passes the array through. That should match what a raw byte codec did, but I still need to confirm that `BytesCodec` did not trim or pad. `StringType` uses GBK. I need to check that `StringCodec` used the same charset, or `screenInfo` and `validService` would change on the wire. `NumericType` replaces `IntCodec` on fields with a one-byte length, and elsewhere it now replaces `Int32Type` on four-byte fields. It probably sizes its output from the declared length, but I should read it to confirm it writes one byte here and uses the expected byte order.

The other commands are moving in the same way. I will search the project for any remaining references to `ByteCodec`, `BytesCodec`, `IntCodec`, `StringCodec` or anything else in `protocol.codec`. Once nothing refers to them, the old package can be deleted. `DefaultProcessor` still comes from `com.newland.me.protocol`. It is not a codec, so it keeps its import.

A test should build a `CardReadRequest` with known values and check the exact bytes encoded for each tag. The one-byte numeric fields should come out as one byte. `screenInfo` should encode as GBK bytes, including a non-ASCII title, and `systemTime` should be exactly six bytes. For the response, the test should decode a captured packet and confirm that the track data, `ksn` and `validService` come back intact. It should also confirm that an absent `modelMask` decodes to the default rather than throwing.